The sensor-based tracker's isInitialized() does not follow what init() and deinit() actually did. A failed init is not reported as uninitialized, and deinit does not make the tracker report uninitialized again. Callers need an honest answer before they use the tracker. The native tracker made at construction should also be released when the object is collected.

Today isInitialized() returns true only when sensorManager is non-null. Its own comment admits this is independent of init()'s result. Neither init() nor deinit() touches the field, so the answer never follows the lifecycle. I could add a separate boolean, as FakeTracker does with isTInitialized. But the sensorManager field already exists and the tracker needs it anyway. So I fetch it from mActivity with Context.SENSOR_SERVICE, but only inside the branch where initNative(1.0F, 10000.0F) returns a positive value. In deinit() I set it back to null before calling deinitNative(). A failed init then leaves it null, and isInitialized() says false.

The constructor stores the result of createNativeTracker() in trackerPtr, and that native object is probably never released if nobody calls destroy(). A finalize() that calls destroy(), zeroes trackerPtr and then calls super.finalize() covers that case. I still need to check that destroy() copes with a tracker that was already destroyed by hand. A test should check three things: isInitialized() is true after a successful init, false after deinit, and false after a failed init.